The main screen no longer compiles against the app's own code. Its helpers (the confirm dialog, number formatting, preferences, toasts, the activity tracker, status-bar utilities, the view-binding delegate) still come from old bare packages that no longer exist. The rest of the app is being moved to the same project namespace, and this screen needs to follow.

While touching it: the update flow starts the APK download even when the user denies storage permissions. The download should begin only when every requested permission is granted. Back-press, exit and login-prompt behaviour must otherwise stay the same.

Right now the main activity imports ConfirmDialog, NumberFormatter, preference, showToast, AppManager, StatusBarUtils and ViewBindingProperty from top-level packages like dialog, ext, tools and viewbinding. Those helpers now live under com.minevik.hosekeeper, split across dialog, utils and delegate. Some have also been renamed. The toast extension is now toast instead of showToast, and the activity tracker is ActivityUtils instead of AppManager. So I repoint the imports and update the call sites. Those are the double-back-to-exit toast, the exitApp call, and the currentActivity lookup that feeds the reused login ConfirmDialog. The two-second back-press window and the single shared login dialog keep exactly the same logic. The only difference is where the helpers come from.

The onNewIntent override takes a nullable Intent. The activity base it builds on probably declares that parameter as non-null now, so the override would no longer match. I make it Intent, and the setIntent(intent) call after it stays as it is.

The permission callback is a real bug. RequestMultiplePermissions hands back a map of permission name to a granted flag. Calling all { true } on that map ignores every entry and is always true. That means a refusal still goes straight into the download. I check the map's values instead and proceed only when each one is true. An empty result map would still count as all granted, which matches how all behaves on an empty collection. The download manager's method is now called downloadWithProgress, so that call changes too, with the same activity and downUrl arguments.

Other screens, such as the user fragment with its own update dialog and permission launcher, are moving in the same direction and need a look of their own. A test here should launch the permission callback with a result that has one denied entry and confirm that no download starts. It should also check that an all-granted result triggers downloadWithProgress with the stored URL. Beyond that, a compile against the new packages is the main check.